Tests for the device report and the foreground/background lifecycle set up their own bare Application, initialise a few things by hand, and drive a plain Activity. They never exercise the app as it really starts, so they can miss ordering effects. One example is the device registering only after the first foreground. I want these tests to start from the real launcher flow: the splash, the privacy agreement, the community guide, and then home. From there they should move home to the background and back the way Android would, so the assertions reflect what users actually hit.

Today the AppStart test file holds a small StartDriver. It builds SplashActivity from a launcher intent, idles the main looper in runFor, and follows each newly started activity by building it with Robolectric and keeping only the resulting Activity in `current`. Everything in the driver is package-private: the class, launch, chooseCommunity, runFor, activityClass, and the AGREE id. That makes it usable only from the `com.brareza.status.video.edit` package. The tests for DeviceReportManager and AppLifecycleManager live in other packages, so they can't reach it. That is part of why they fake their setup with a bare Application and Activity.

To let those tests run on the real start, the driver has to be public, along with the methods they call and the AGREE constant. That alone isn't enough, though. They also need to push home into the background and bring it back. Doing that means calling pause, stop, restart and resume on the live activity, and `current` can't do that. So I'll keep the ActivityController from each build in a public `controller` field next to `current`, updating both in launch and in runFor.

The flow after launch is press the privacy dialog's agree button, then loop through chooseCommunity and runFor until MainActivity appears. Today that flow lives only inside the start test. Rather than copy it into each new test, I'll add one public method that presses AGREE on ShadowDialog's latest dialog and loops until `current` is MainActivity. Each round picks a community if the guide is showing and idles 500 ms. The loop is capped at 40 rounds, so a broken start returns whatever page it reached instead of hanging. Callers then see the wrong state through their own assertions.

There's a lifecycle gap in runFor that matters now. When the splash finishes and starts home, the old controller is simply dropped, so the splash never gets stopped or destroyed. Both new tests depend on process-level foreground/background accounting. The lifecycle test relies on App's process observer crediting online time when home goes to the background. The device test relies on counting foreground transitions. A splash left resumed would probably throw those counts off, because the app would never look backgrounded. So when the previous activity `isFinishing()`, I'll pause, stop and destroy its controller after the next one is set up. That order matches Android, where the next activity resumes before the finishing one stops. I'll leave a page that didn't finish alone, as it would stay in the back stack.

I also want launch to accept a caller's intent so tests can pass extras. The no-argument form builds the launcher intent and delegates, and the overload sets the class name to SPLASH on whatever intent it receives. Note that this mutates the caller's intent. It still starts AppServer first, as before.

For tests, the device report test should pin down two things. First, the first foreground after agreeing sends no deviceReport, because registration came later. Second, two background/foreground cycles produce exactly one report, carrying AppTimeUtil's device id. The lifecycle test should set firstInstallTime to now and note the notification count after reaching home. It should then check that nothing new appears at 19 s while online time has already been recorded, and that exactly one more notification is posted by 21 s. The existing start test should keep passing unchanged.